ActivityToggleAction still depends on the project-local anim.AnimatedValue type. The animation helpers it is used with now hand out Compose State values. This callback should accept and read those values directly, so it keeps working with the rest of the animation code and compiles against it.

ActivityToggleAction is a Function0 whose behaviour is chosen by a mode field. In mode 0, it keeps a boolean flag and an animated value in target. It returns true when the flag is set or when the animated value, cast to Number, is still above zero. The constructor for that mode takes an anim.AnimatedValue, and the invoke body casts target back to that type. Callers in the toolbar code now get androidx.compose.runtime.State from FloatAnimations.animate, and SpringAction reads State too. This class is the leftover that still expects the old wrapper, so passing it a State would probably fail to compile or fail the cast.

The fix is narrow. I change the import, the constructor parameter type and the cast in case 0 to State, and I keep the getValue() then Number.floatValue() read exactly as it is. The other modes do not touch this type and need no change. I still need to look at every call site of the two-argument constructor to confirm that each one now passes a State. A test should check that mode 0 returns true when the flag is set, returns true when the flag is clear and the value is above 0, and returns false once the value reaches 0.